The author profile lookup in AccountRepository gets its profile photo sizes from a global application component. Every other query in the repository uses the injected photoSizeUtil. This hidden global dependency makes the method hard to test in isolation and can give sizes that differ from the rest of the repository. The lookup should use the repository's own photo size source.

Right now getAuthorProfile builds either a PageProfileWatcherQuery, when authorType is PAGE, or a UserAccountWatcherQuery for any other type. Both receive sizeProfilePhotoS and sizeProfilePhotoM, which are read through ApplicationHolder.application.appComponent. That reaches into a static singleton from inside a repository that already has a photoSizeUtil collaborator. So a unit test would need a live application object, and the sizes could drift from the ones photoSizeUtil supplies elsewhere. The comment even calls out that this method skips photoSizeUtil, which reads like a known oddity, not a deliberate choice.

I'll pass photoSizeUtil.badgeSize in place of the small size and photoSizeUtil.posterSize in place of the medium size, in both branches, so the two query types stay consistent. Then the ApplicationHolder import is no longer used and can go, and the comment should drop its note about the app component. I still need to check that badgeSize and posterSize really match the S and M profile photo dimensions, so returned images keep their expected resolution. A test should build the repository with a stub photoSizeUtil and assert that both query types are constructed with its badge and poster sizes.